The game menu gives players no way to look at their bag or their equipped gear. They cannot see an item's details or expiry date, and they cannot use, split, upgrade, sort or unequip items. A bag and equipment screen with those actions is wanted, labelled in Vietnamese like the rest of the interface.

The Texts class holds the Vietnamese UI strings as public static fields, such as chatLabel, messagesLabel and toWhomLabel. It has nothing for inventory. The game screen's MENU lists chat, messages and next map, but no bag or equipment. I am adding entries to that menu. Choosing one lists the player's inventory or equipment slots. Choosing a slot shows item actions and a popup with the item's text. Each label the screen shows needs a field here, so I am adding bag, equipment, use, split, upgrade, sort and unequip labels, plus an expiry prefix "HSD: " for the popup. I keep them in Texts rather than writing them inline, the same way the chat labels are done. That keeps all the wording in one place.

The item text probably also uses noExpiryText and daysText, which the item tests refer to. I still need to check that those exist in Texts and add them if they do not. Tests should check the expiry formatting against those strings.